The game activity and the scene classes no longer agree on the shared names in GameAssets. Scenes now use one set of consolidated sound and music names, and some of them reach the activity through the game object to load strings. The activity still expects the old background music field, so pausing and resuming the app no longer follows the track that is actually playing. The activity should expose what the scenes need, and music should keep pausing on pause and restarting on resume, except during reading scenes.

Right now the activity keeps only a `context` field set to itself in the engine-options setup. `onPauseGame` pauses `GameAssets.backgroundMusic` when it is non-null and playing. `onResumeGame` calls `resume()` on it when it is non-null and `isReadingScene()` is false. In both methods a `MusicReleasedException` is caught and only logged. The scenes have moved to a consolidated asset vocabulary: `clickSound`, `keySound`, `finalSound`, `minigameSounds`, `normalDurations`, `gameRecord`. At least one scene, the trunk victory modifier, calls `GameAssets.game.activity.getString(...)`. The music reference in the activity therefore points at a name the rest of the code has moved away from, and the activity field the scenes expect is missing.

I'll add an `activity` field and an `appContext` field, which is the application context, and set both next to `context` in the same setup block. That way scenes can choose between an Activity, for UI-bound calls, and a context that outlives it. Changing every scene to use `context` would also work, but it would blur those two roles. I'll switch both lifecycle methods to `GameAssets.currentMusic`. On resume I'll call `play()` on the paused track rather than `resume()`. The existing guards stay the same: the null check, the reading-scene check, and the catch that logs a released track. The debug log in `onResumeGame` should report `currentMusic` as well, so it describes the field that is really used.

The edge cases are no track being loaded, a reading scene being active on resume, and a track released by a scene change. Each of these should do nothing, or only log. A test should pin down four things: pausing stops a playing `currentMusic`, resuming restarts it outside reading scenes, resuming leaves it paused inside one, and a null track is ignored. Any remaining references to the old asset names elsewhere in the project still need a look.